In the class exchange list, sharing a post that has no pictures can attach the image of a post shared earlier. Scrolling the list can also leave a row showing the highlighted like icon and colour when that post should look un-liked. Both should always reflect the current post.

When the share action runs, `imageurl` is only assigned if the post's `subjectpic` list is non-null and non-empty. Since `imageurl` is probably a field that outlives a single click, a post without pictures keeps whatever URL the previous share left behind, and the `ShareModel` gets the wrong image. I'll assign it on every path, using the first picture or null. Null is the honest "no image" value, though I still need to check how the share path handles a null image URL.

The like display has the usual list-recycling problem. The branch that shows the like count sets the number, but in that branch it probably never resets `holder.zanImg` and the colour of `holder.zanNum`. A recycled view that once showed a liked post keeps its highlighted icon. I'll set the default `R.drawable.zan_icon` and `R.color.gray` explicitly there, so each bind fully defines the row's state.

A test should share a post with pictures and then one without, and check that the second share carries no image. It should also scroll a mix of liked and un-liked posts and check that each row's icon and colour match its post.